The formula page's WebView sets its cache mode with the bare literal 2. A comment is the only thing saying this means "no cache". Readers should be able to see the intent from the code itself, so the page keeps always loading fresh from assets without depending on a magic number.

In Formulae_webview_Activity, the WebView enables JavaScript and then calls setCacheMode(2) before loading "file:///android_asset/" plus pageHtmlLocation. A comment next to the call explains that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is correct, but the meaning depends on that comment staying accurate and on readers trusting it. A bare integer also hides the intent from anyone searching for uses of the constant.

I'll pass WebSettings.LOAD_NO_CACHE directly and add the android.webkit.WebSettings import. I'm using the named constant rather than only keeping a better comment beside the literal. The value is the same, so runtime behaviour doesn't change. The comment shrinks to the reason, which is that asset pages are never served from cache. There are no edge cases, since a compile-time constant with the same value is substituted. A test, if any, only needs to confirm the page still loads from assets with caching disabled.